ClickActionLambda in app.ui2 still implements the project's own callback interfaces (Action, ValueCallback, core.Unit). The surrounding UI code is moving to Kotlin's standard function types. This class should accept and act as those standard types so it fits callers that pass and expect them.

Right now ClickActionLambda implements Action, holds its onSelect as a ValueCallback, and imports core.Unit. Its doc comment says both variants pass the event's work id to onSelect, and the variant only tells apart otherwise identical call sites. The sibling lambdas such as SectionLambda, ContentLambda4 and ClientFormLambda are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If this class keeps the old interfaces, code that builds it from a Function1 or passes it where a Function0 is wanted will stop fitting. So I swap Action for Function0, ValueCallback for Function1 in the field and constructor, and core.Unit for kotlin.Unit.

Behaviour should not change. The variant, the calendarEvent and the onSelect invocation stay as they are, and invoke should still return Unit.INSTANCE, now from kotlin.Unit. Every call site that constructs ClickActionLambda has to pass a Function1, so those probably need a look. A test should check both variants: each should call onSelect once with the event's work id and return Unit.INSTANCE.